The library practice screen has two problems with its paged test list. Scrolling quickly can start a second page request while one is still running, so the same page may be fetched twice and tests duplicated or pages skipped. And if the user leaves the screen before the first page arrives, the response handler touches a view that is gone, which can crash. Scroll-triggered loads should not overlap, and a late response after the view is torn down should be handled quietly. The fragment's view bindings should also be released properly when its view is destroyed.

Right now `getLibPractice(showProgress)` only refuses to run when `page_no == -1`, meaning there are no more pages. Nothing records that a request is already in flight. Each scroll near the bottom probably calls it with `showProgress` false, so several calls can be enqueued before the first `onResponse` updates `page_no`. In `onCreateView` the result of `ButterKnife.bind` is thrown away, so the `recylerview` binding is never cleared. When the first page arrives, `onResponse` calls `recylerview.setAdapter(adapter)` without knowing whether the view still exists.

I'll add a `loading` field. It is set just before the request is enqueued and cleared at the start of `onResponse` and right after `call.cancel()` in `onFailure`, so a failed call does not block loading for good. The guard skips a new call only when `!showProgress && loading`. An explicit load with the progress dialog, such as the first page or a refresh, still goes through even if a scroll load is pending. I prefer that to blocking every overlapping call, because a user-started reload should not be dropped silently. A request counter or cancelling the old `Call` would be heavier than this case needs.

For the view lifetime, I'll keep the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` in a new `onDestroyView`, then null it. After unbinding, `recylerview` is null, so the page-1 branch checks it before setting the adapter. The `adapter` field is still assigned, so a later rebind could reuse it if the code does that; that still needs a look. The `adapter.addData` path for later pages does not touch the view and stays as it is. `hideProgressDialog` in `BaseFragment` should also be checked to confirm it copes with a detached fragment.

A test should check that two scroll-triggered calls made before any response enqueue only one request. It should check that after a failure the next scroll call goes through. It should check that a call with `showProgress` true still runs while a scroll load is pending. Finally, it should check that a page-1 response arriving after `onDestroyView` does not throw.